Cai_Gallery is hard to read in a couple of spots. Both view builders, getView and getView2, create the layout parameters for each indicator dot under the meaningless name layout1. The setter that takes the auto-scroll flag ends with return Cai_Gallery.this, a qualified-this form that makes readers wonder whether some inner class is involved when there isn't one. Please tidy these so the intent is obvious at a glance: give the dot parameters a descriptive name and use a plain self-return in the setter. Behaviour, margins, drawables and the chaining API must stay exactly the same.

The setter stores zidong, the flag that the comment says must be set before getView or getView2 because the auto-scroll thread loops only while it is true, and it then returns Cai_Gallery.this. That qualified form is only needed inside an inner or anonymous class that wants its enclosing instance. Here it sits directly in a method of Cai_Gallery, so it means the same as plain this. Swapping it for this keeps the returned reference the same, so any caller that chains calls keeps working, and the word no longer suggests the method lives inside a nested class.

In both getView and getView2 the loop that builds the indicator dots does the same thing. For index 0 it sets pic_point_on and gives the dot a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams with rightMargin 8. For every other index it sets pic_point_off, and unless i equals banners.size() - 1 it attaches the same kind of params. The local variable is called layout1 in all four places. The name says nothing, and the trailing 1 hints at a layout2 that does not exist. I rename it pointParams, which ties it to the "point" wording the existing comments already use for the dots.

I could pull the repeated param-building code into a helper, and the two view methods clearly share a lot. I am holding back on purpose. This pass is meant to be pure naming with no change in structure, and merging the loops would widen the review and risk bending the special case for the last dot. Each variable is declared inside its own if or else block, so the four renames do not clash, and none of them is used outside its block.

Since nothing that runs should change, the check is about behaviour. Dot 0 should start "on" with a right margin of 8, the middle dots should be "off" with a margin of 8, and the last dot should keep whatever params it had before. That must hold for both getView and getView2. The setter should still return the same instance so chained calls work. No other file should need touching, because every renamed name is a local variable.